The chart update code in the telemetry chart fragment holds its two data series in variables named only by number, such as first and second values and first and second sets. Nothing in those names says that one is the throttle/brake curve and the other is the single running-point marker. So anyone editing the styling or the update path has to trace indices and comments to know which series they are touching. The variables should say what they hold, with the same words across the sibling chart fragments, and the chart's behaviour should not change at all.

Today updateChart fills vals1 with nine points: the four brake entries from fourth down to first, a fixed origin Entry(0f, 0f), then the four throttle entries from first to fourth. That order is the drawing order, so the line passes through zero between the groups. vals2 holds one entry, runningFullEntry. If the chart already has data with more than one data set, the values of index 0 and index 1 are swapped in place and both the data and the chart are notified. Otherwise set1 and set2 are built and styled once and wrapped in LineData(set1, set2).

The problem is not a bug. The numbered names carry no meaning. The update branch depends on index 0 being the curve and index 1 being the running marker, and the only link between that and the build branch is that set1 goes first into LineData. Assigning vals2 to index 0 by mistake would read just as plausibly as the correct line. The styling is also easy to misread: set1 has a circle radius of 8, primaryColor circles and value labels, while set2 has a transparent line, secondaryColor circles, radius 6 and no values. With numbered names you need the comments to know which is which.

I'm renaming them to curveEntries and runningEntries for the point lists, and curveSet and runningSet for the data sets. The name then states the role, and a wrong pairing in the update branch, such as runningEntries assigned to index 0, looks wrong at a glance. I considered going further: pulling the index literals into named constants (the other telemetry fragment already uses INDEX_ZERO), or splitting the styling into helper functions per set. Both would touch structure and behaviour-adjacent code. I want this step to be a pure rename that anyone can check line for line, so I'm leaving those for later.

Nothing about runtime behaviour changes. The nine-point order, the origin position and the `!!` dereferences stay as they are. So an unset view-model value still throws, exactly as the existing comment warns. The dataSetCount > 1 check, the two notify calls, every style value, and the LineData text color and size of 8f are untouched. runningSet still copies its axisDependency from curveSet. I'll keep the existing comments and only make sure none of them still refers to the old names.

The same numbered pattern sits in the sibling chart code. The other telemetry chart's updateChartData uses values1, values2, set1 and set2, and ThrottleCurveBrakeFragment uses set1 for its single curve set. I'm applying the same vocabulary there: curveEntries and runningEntries, curveSet and runningSet, and curveSet alone where there is only one series, so all three read alike. The brake fragment keeps its values list name because there is no second list to tell it apart from.

Since this is a rename, the compiler is the main check. Any test worth keeping should pin the behaviour the names now describe. After the first updateChart call, data set 0 should hold nine entries with the origin at the fifth position, and data set 1 should hold exactly one entry equal to runningFullEntry. A second call should reuse both sets, keep their styling (for example circle radius 8 and 6, and value drawing off on the second set), and replace only their entries.